MQTT topic subscriptions do not reliably survive or take effect. A topic subscribed after a process restart is not written back to storage. Unsubscribing a single topic still leaves it stored. A topic passed in the launch intent before the broker link is up is silently dropped. The periodic reconnect runs on the main thread. A replaced broker client is never closed. Subscriptions should persist exactly as a fresh process will read them, should apply once the connection comes up, and reconnecting should not rely on the main thread.

The service keeps its topics in a static `subscriptions` set. When that set is empty, it fills it from `preferences.getStringSet(TOPICS_PREFERENCE, ...)` and uses the returned instance directly. SharedPreferences hands back its own cached set. Mutating it and then putting the same set back probably looks unchanged to the editor, so nothing new reaches disk. In the same process everything looks fine, which is why the current `storedTopics()` helper can't catch this: it asks the in-memory SharedPreferences. The service will copy the loaded set into a new `HashSet`. The test has to read what a new process would read: the preferences XML file itself. I'll reach it through the `mFile` field of the preferences object. This uses reflection into the framework implementation, but it is the only way to see the stored state rather than the cached one.

With the helper returning file contents, the assertions become substring checks. After `UNSUBSCRIBE_ALL` the file should not contain the `TOPICS` key at all, instead of the old null check. After `MqttService.unsubscribe("fleet/13a")` the file should no longer mention that topic. That needs the service to commit the set after removing a topic, and it only does so when `preferences` is non-null.

For the restart case, I destroy the host, reset `subscriptions` to an empty set to mimic a fresh process, and relaunch. Then I subscribe a new topic from the page and check that it lands in the file. I also check that the old stored topic `fleet/4` still delivers, which proves the load path works after the copy.

The cold-launch intent path currently calls `mqttClient.subscribe` directly. Before the link is up, that throws inside an empty catch and the topic disappears. The service will add the topic to `subscriptions` first, so the next connect picks it up. The test launches with a `SUBSCRIBE` extra, brings the network up only afterwards, and expects a publish on `fleet/3b` to arrive.

The timer task posts its reconnect through a `new Handler()` bound to the main looper. I'm moving it onto `AsyncTask.SERIAL_EXECUTOR`. That way it serializes with the broadcast receiver's connect and never blocks the UI. A plain background thread would not give that ordering. Keeping the `Timer` in a field also lets it be cancelled later. The existing test waits with `Host.waitFor`, which probably pumps the main looper, so it would pass either way. The new wait sleeps in a loop with a 20-second deadline and leaves the main looper idle. Reconnection can only succeed there if it happens off the main thread. I also need a reference to the client that lost its link, captured before the takeover. The service should close the old `mqttClient` before building a new one, so calling `connect` on the lost client must throw `MqttException` with `REASON_CODE_CLIENT_CLOSED`. Otherwise, stale clients leak threads and sockets.

Imports follow from this: `File`, `Files`, `HashSet`, `MqttException` and `assertThrows` come in, while `SharedPreferences`, `Set` and `assertNull` go out. The new `field` helper keeps the reflection in one place.